The rounded-background helpers `setRoundedRectBackground` and `ViewUtils.setBackgroundWithStroke` do not build because of how they handle a null view. They should compile, skip quietly when the view is null, and otherwise apply the fill, corner radius and stroke exactly as before.

Right now `setRoundedRectBackground` is an expression-bodied function with no declared return type. It bails out early through `view ?: return` inside the argument to `setRoundedBackground`. Kotlin rejects `return` inside an expression body unless the return type is written out, so the compiler stops there. The same pattern sits in `ViewUtils.setBackgroundWithStroke`, which forwards to `AtomicViewUtils.setRoundedBackground` with a stroke width of 1, so both need the same fix.

I could keep the expression body and add an explicit `: Unit`, or write `view?.let { … }`. A block body with a plain `if (view != null)` guard is the clearest. It also fixes the return type at Unit, which probably keeps the `@JvmStatic` Java callers seeing void. The forwarded arguments stay the same, with radius converted via `toFloat()`. A test should show that a null view is a no-op with no crash. It should also show that a real view gets a background matching the given fill, radius, stroke colour and width, which is 1 for `setBackgroundWithStroke`.